The asset-entry screens no longer compile against the shared `NewAccountViewModel`. Its LiveData for adding, editing, deleting and querying assets is exposed under different names than the activity expects. The activity needs to observe them again, so that any add, edit or delete reloads the asset list.

Right now `EnterAssetsActivity.initVM` reaches the view model's results through getter-style calls: `addAssetResult()`, `editAssetResult()`, `deleteAssetResult()` and `getQueryAssetList()`. The view model now exposes these as properties named `addAsset`, `editAssets`, `deleteAsset` and `queryAssetList`. Those calls probably no longer resolve. I switch each observer to the matching property and keep what it does. Add, edit and delete each still call `queryAssetList(true)`, and the list observer still rebuilds the fragments and ledger info.

One thing needs care. `queryAssetList` is both the LiveData property and the query method. Kotlin resolves the bare property separately from the call, so the two should coexist, but I'll confirm the view model declares both. The sibling fragments and the long-term activity need the same renames: `addAsset`, `deleteAsset`, `transferInTarget`, `queryRelateAsset`, `fuzzySearch` and `queryTag`. A quick check should confirm that a delete still triggers exactly one list reload.